The rounded button and chip views are styled through a delegate whose setters are called `a`, `c` and `d`. Nobody can tell from a call site whether it sets the fill, the border width or the border colour. I want these calls readable, with every screen looking exactly as it does now.

In `ShopInfoActivity` the non-actionable branch calls `a` and `d` on `actionButton.getDelegate()` with `txt_gray`. `showPendingReview` sets the text to "等待审核", calls `a` with `txt_gray` and `c(0)`, then shows `cancelView`. From the adapters, `a` sets the fill, `c` sets the border width and `d` sets the border colour. Several adapters already carry comments explaining this, which shows how unclear the names are.

I could add more comments, but naming the methods `setBackgroundColor`, `setStrokeWidth` and `setStrokeColor` fixes every call site at once. Each call keeps its same argument, so behaviour does not change. The delegate class needs the new names, and every caller must move over together: the tag, category, scene, order-grid, price-tag and immediate-shop adapters, plus this activity. I still need to search for any remaining callers of the old names. A check should confirm the pending-review button still draws gray with no border.